The EMI payment section of the checkout sheet relies on its own listener type and on odd helper classes in `scopes` and `tints` to tint its icons. The card and UPI sections do the same with their own host types. We want all payment-mode sections to report to one shared checkout host and to tint through the standard AndroidX compat calls. That keeps them consistent and easier to maintain.

Today `EmiPaymentModeView` keeps an `EmiListener` in its public `listener` field and takes one in its constructor. It tints the icon container with `ViewTints.applyTint` and the icon image with `LifecycleScopes.applyTint`, both using the theme's navigation-bar colour. The helper names are unclear, and one of them is a class named for lifecycle scopes, so it is hard to tell what they really do. The card view does the same with its own `PaymentModeHost`, and the UPI view with a `BankViewHolder`. So each section talks to the checkout through a different type, and none of them share a contract.

I'll switch the field and constructor parameter to the shared `CheckoutHost` from `app.savedcards`. For tinting I'll call `ViewCompat.setBackgroundTintList` on the container and `ImageViewCompat.setImageTintList` on the image. That matches what the other sections and the new `ArrowController` use, and it avoids writing yet another wrapper.

The colour and `ColorStateList` stay the same, so the icons should look the same as before. Whoever constructs this view must now pass a `CheckoutHost`. The callbacks the click handler calls on `listener` probably need checking against that interface, and `EmiListener` may be left unused.

A test should build the view with a theme and check that the background tint of the container and the image tint of the icon both equal the parsed navigation-bar colour.